The AdMob banner load callback does not build against the Google Mobile Ads SDK. It refers to `adformat.ComposeCallbacks`, `adcore.AdLoadCallback` and error properties with unclear names that the SDK does not provide. It should use the SDK's real banner and load-callback types. A successful load should still return the ad, and a failed load should still surface as an `AdsError` with the numeric code and message.

Today `ComposeCallbacksLoadCallback` implements `adcore.AdLoadCallback<ComposeCallbacks>`, with `ComposeCallbacks` imported from `adformat`. On failure it reads the code and message from `LoadAdError` through two properties whose names are unclear: `mvgO1trTo6O0rHrkJ08qedIf.value` and `xG9jSaTr9C913rbjOqTitk1o`. None of these match the SDK's public API. This class is the banner load path, so the type it should receive is the SDK's `BannerAd`, and the callback interface is the common `AdLoadCallback`. The error should come from `LoadAdError.code.value` and `LoadAdError.message`.

I'll import `BannerAd` under the alias `ComposeCallbacks`. That lets the class declaration and the `onAdLoaded(ad: ComposeCallbacks)` signature stay as they are, and it avoids a wider rename. The other load and full-screen callbacks in the package need the same treatment, and some of them alias too, for example `InterstitialAd as InterstitialUnit`.

The behaviour itself stays the same. A load resumes the continuation with the ad. A failure resumes it with `AdsError(message, errorCode)`, passed positionally, so I should check that argument order against the `AdsError` constructor.

A test should pin down two things. A successful load delivers the ad to the awaiting coroutine. A failed load throws `AdsError` carrying `code.value` and `message`.